Battery monitoring (on when recordBattery is configured) should send its hourly 【battery】 report when the battery has drained over the first hour, whatever the level. Today the first-hour check seems to behave as if only a low battery counts, so a normal drain from 80 to 77 may go unreported. A device that charges during that hour should still send no report.

When recordBattery is set, PritatixService starts monitoring with an immediate sample (message 1) and the hourly check after POWER_TIME_HOUR (message 2). Nothing sets mPowerLastHour at that point, so the first hourly check has no real starting level to compare with. That is probably why the current test only gets a report with a very low level (4 falling to 3) and gets none at 80. The fix is to seed mPowerLastHour from PhoneUtil.getBattery(mActivity) * 100.0F right before those messages are sent. The scaling matches the percentage values the samples log, such as "电量:80.0". I will not set the baseline inside the quarter-hour sampling handler. That handler runs every 15 minutes, so it would keep moving the baseline and hide the drain across the hour. The baseline has to be taken once, when monitoring starts.

The existing test needs new expectations. On the first launch the level starts at 80 and drops to 77 after 20 minutes. It should log four samples, send "【battery】:80.0,80.0,77.0,77.0", upload with success, and take no more samples in the next 30 minutes. On the second launch the starting level is still 77. The battery is set to 90 at minute 20, so there is again four samples over the hour and no 【battery】 report. That pins the "unless charged" case against the new baseline.